The remote command history screen and its detail screen never receive the dependencies they need. The list fragment cannot load recent commands or open a command's details, and the detail fragment cannot load its data. Both screens should get their data source and navigation from the app component.

AppComponentImpl already implements AppInfoInjector and fills in other screens from the delegate. An example is injectLinkFeatures for LegalTermsListFragment. CommandHistoryFragment now holds an AccountManager dataSource and a Navigator navigator. It uses them to list recent commands and open a command's details when tapped. Nothing assigns these fields today, so they stay null. I declare injectCommandHistory and injectCommandHistoryDetail on AppInfoInjector and implement both here. The list screen gets dataSource from delegate.getDataSource() and navigator from delegate.getRouter(). The detail screen only needs dataSource.

I follow the existing pattern and wrap each value in Preconditions.checkNotNull with the usual component-method message. A null delegate value then fails at injection time, not later when the screen first uses it. I use plain field assignment, the same way the neighbouring methods fill in their fragments. The fragments still need a look to confirm they call these injectors, probably early, before the view uses the fields. A test should check that both fragments get non-null instances from the delegate, and that a null from the delegate throws.